The fragments in this app, the license screen among them, override their lifecycle callbacks under short names such as a, c and p. Anyone reading them has to guess which callback each one is. The code comments point to those same names, and the code doesn't line up with the Fragment documentation. I want every fragment to override the standard, descriptively named lifecycle methods, with the same behaviour as today. The code should then be readable, maintainable and build against the normal Fragment API.

In LicenseFragment, a(Activity) stores the activity in a field and c() sends the "license" screen name to the tracker. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_license, c(Bundle) reads the device id and builds the LicenseChecker, and p() calls licenseChecker.onDestroy(). The comments also say "c(Bundle)" and "p()". From the signatures and the super calls, these correspond to onAttach, onResume, onCreateView, onActivityCreated and onDestroy. I am renaming each override and its super call to the standard name and leaving the bodies alone.

Every method keeps @Override, so if the new names don't match the Fragment methods, compilation fails instead of the code silently adding unused methods. I could keep the short methods and forward to descriptive ones, but that leaves the confusing names in place. The tracker call through ThemeApp.getTracker() and the com.google.a.a.a.aq builder also has unclear names. That is a separate API, so I leave it as it is. I rewrite the comments around the checker so they describe the onActivityCreated/onDestroy pairing in the new terms.

The same rename is needed in WallpaperFragment, ChangelogFragment, ContactFragment and LauncherFragment. Those fragments also use short members D, S, f() and a(int). There they become getActivity(), getView(), getResources() and getString(). LicenseFragment keeps its own activity field from onAttach, so it needs none of those replacements. Other fragments probably need the same treatment and still need a look.

A test should confirm that every fragment compiles with @Override on the new names. It should also confirm that resuming a fragment still sends its screen name. For this fragment, the checker must be created in onActivityCreated and released in onDestroy.